When items are loaded for price formation, the subgroup code is wrong and the brand code is never filled in. The item comes back with the brand value where the subgroup should be, and with no brand at all. Anything that filters, groups or displays items by subgroup or brand then works on bad data. Items should carry both their subgroup and their brand, each read from its own column.

Two row-mapping routines in ItemFormacaoDAOJDBC do this: preencheApenasDadosItem and the other one that copies it. Each sets codGrupoSub from i.codGrupoSub, then calls setCodGrupoSub again with i.codGrupoMarca. The second call overwrites the subgroup with the brand code, and the brand field is never set. The comments next to those calls admit the overwrite, so this is a slip and not intended behaviour. The fix is to route i.codGrupoMarca through setCodGrupoMarca in both places. I am not changing the query, because the column is already selected. The item model probably already has setCodGrupoMarca, but I need to confirm that before relying on it. If it is missing, the field and its accessors have to be added.

Callers that quietly relied on the overwritten value need a look. Some code may have read getCodGrupoSub expecting the brand, and it will now get the real subgroup. Null handling stays as it was: rs.getInt returns 0 for a SQL NULL, so an item with no brand will get 0 rather than null. A test should map a row with distinct values for codGrupoSub and codGrupoMarca and assert that each lands in its own field. It should cover both mapping paths.